The recognition-flow tests press buttons, tabs, list rows and radio buttons by calling their click handlers directly. That passes even when the control is off screen, covered by another view, squeezed to nothing or mislabelled, so a broken layout in the steps would go unnoticed. Every interaction in the flow should be a touch at the control's place on the screen, the way a member's finger lands. The tests should also check that each step's parts and the Previous/Next buttons do not overlap, and that the buttons read "Previous", "Next" and, on the preview, "Send".

Today the test drives the recognition steps with `performClick()` on whatever view it finds: the library and camera buttons, the tab views of the image step's `TabLayout`, the remove-attachment button, the third row of the member search list, the value radio button found by tag "101", the description row's `actionButton`, and the Previous/Next buttons inside `press`. `performClick()` only runs the view's click handling. It does not care whether the view sits inside the window, whether a sibling covers it, or whether it has any size. `press` already waits until the button is shown and enabled, but then it still clicks the listener directly.

The lasting fix is to send every interaction through a real touch at the view's position. `FromStart` already has `tapOnScreen`, which I take to dispatch a touch at the middle of the view in window coordinates. If the view is hidden or overlapped, the touch lands somewhere else and the expected result never comes, so `idleUntil` fails. I could also add extra visibility assertions around each `performClick()`, but that only repeats the checks a touch makes for free and would still miss overlap.

The member search row needs more care. `list.getChildAt(2)` is whatever child is laid out third, and that row may sit below the window once the search field and results fill the list. A finger would scroll first. So I scroll the list by its own height, then take the row through `findViewHolderForAdapterPosition(2).itemView`, because after scrolling the child index no longer matches the adapter position. That holder can be null if the row is recycled away. Scrolling one list height on a short list should keep position 2 attached, but I should check this holds in practice.

In `press`, a real touch may leave work queued, such as the click dispatched after the touch-up and the pager moving to the next page. So after `tapOnScreen` I idle the main looper for 500 ms, the same way the file already idles for a second elsewhere. The callers, `next` and the Previous/Send presses, then see a settled page.

Beyond the taps, I want layout checks where a broken layout would hide things. When the upload tab opens in `toTheUploadTab`, I call `FromStart.assertLaidOutApart` on page 4 so the header, picture choices and buttons cannot overlap. At the points step, where both buttons are shown, I check the fragment's view with the view pager passed in. Probably that treats the pager as one block, so Previous and Next must lie clear of it and of each other; I need to look at the helper's signature to be sure. I also assert the button texts, "Previous" and "Next" there and "Send" on the preview before the final press. Swapped or missing labels would otherwise pass, since the test only cares which button object it presses.

`FromStart` already provides `tapOnScreen` and `assertLaidOutApart`, so the change stays in this test file. What the tests then pin down is that each step can really be used by touch. Touches must reach the library and camera buttons, both image-step tabs, the remove button, a scrolled-into-view search row, a value radio button and the description row. The upload step and the step buttons must lie apart on screen with the right words, and the whole flow must still end in one recognition sent to the backend.